Three small logic bugs in DesignElement make the editor misbehave. Interpolating across a gap of missing sizes scans the wrong entries, so the fill values come out wrong. adjustSize reports a change for every amount except 100 instead of every nonzero amount. Key placement can push a key left of an element even when the key already sits clear of it. All three should behave as intended.

In the interpolation branch, the loop from index5 toward negEnd is meant to count the run of missing entries (span2) until it hits the next stored size, and opacityB2 then reads that stored value. The condition today is `indexOfKey(edgeC2) > -1`, which advances while entries are present. That is the opposite of what the following lookup expects. It should advance while the key is absent (`< 0`) and stop at the first present key or at negEnd. adjustSize clamps the stored size, which defaults to 100, into 0..100, and returns whether something changed. Comparing `amount` against 100 is clearly a typo for 0. I am leaving the clamp-aware semantics alone, so a nonzero amount at a bound still reports true.

In the key placement logic, the first branch and the vertical branches compare bounds plus otherKeyPositionX or otherKeyPositionY. The MinX branch compares keyWidth against the raw getMinX(cycle). This mixes coordinate spaces. Its assignment already adds otherKeyPositionX, so the condition should add the offset as well.

Tests should cover a few cases. Gap filling should work with a single missing index and with a run that reaches negEnd. adjustSize should return false for 0 and true for ±1 and for 100. The MinX branch should be checked with a nonzero otherKeyPositionX.